The report windows (estado de cuenta, compras de café, préstamos general and detallado, and others) set their fonts with bare numbers for the style argument: 0 for plain and 1 for bold. Someone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one. We want every font in these windows to name its style with the standard AWT style names, so the intent is obvious at a glance. The screens should look exactly the same as before: same face, same size, same bold title.

In this report frame every component gets its font from the Font constructor with a face name, a numeric style and a size of 13. The title label, jLabel3, gets style 1. All the others get style 0. That covers the labels, the cosecha and línea de crédito fields, codigoPartida, interes, the Generar Reporte button, and the text fonts of the two date pickers, fecha and fechaFin. Nothing is broken. The only problem is that 0 and 1 are magic numbers. A reader has to know that AWT uses 0 for plain and 1 for bold, and a typo like 2 would silently give italic.

The fix is to replace the literals with Font.PLAIN and Font.BOLD. Those constants hold exactly those values, so the compiled behaviour does not change. Font.PLAIN is 0 and Font.BOLD is 1. I will keep the faces and sizes as they are, including Tahoma 13 everywhere here. I also considered pulling the repeated font into one shared field or helper. That would shrink the code, but it would also change the file's structure, and this form-designer style of setup code is probably regenerated or hand-edited widget by widget. A pure literal-to-constant swap keeps the change mechanical and easy to review across many files.

Some calls here use the fully qualified java.awt.Font and others use the short Font, as in the title line. The title line shows this file can already resolve the simple name Font, so Font.PLAIN and Font.BOLD compile unchanged. I will leave the qualified java.awt.Font in the constructor calls alone and only change the style argument. Rewriting the qualifiers is out of scope and would make the change noisier.

The same treatment has to reach the sibling report frames. In reporteComprasCafe it also covers the Arial 11 font on calendarPanel and calendarPanel2. reportePrestamosGeneral only ever used the qualified java.awt.Font, so it needs an import for java.awt.Font before the short Font.PLAIN reference compiles. I need to check each touched file for that import, or for a wildcard import of java.awt. reportePrestamosDetallado and the others follow the same pattern. I should search the project for any remaining numeric style arguments, such as 0, 1, 2 or 3 passed as the second argument to a Font constructor, so the cleanup is consistent. I also need to watch for any place that combines styles, where 3 should become Font.BOLD | Font.ITALIC rather than a guess.

Edge cases are minimal. The date pickers' setTextFont takes a Font like anything else, so their behaviour is the same. The zero preferred-size label trick and the comment describing it stay as they are. Event listeners, layout constraints and text are untouched.

For testing there is not much logic to pin down. A useful check is to construct the frame headlessly where possible, or at least compile it. Then assert that jLabel3's font is bold and that a representative plain label, such as jLabel7 or jLabel11, reports style PLAIN at size 13 in Tahoma. That confirms the constants map to what the literals did. A quick visual comparison of each report window before and after is the practical confirmation that nothing shifted.